StatsViewModel and the other view models get their main dispatcher by reading a field on kotlinx.coroutines.internal.MainDispatcherLoader. That is an internal coroutines class and not a supported API, so it can break on a library update. They should get the main dispatcher through the public coroutines API instead.

In the StatsViewModel constructor, mainDispatcher is read from MainDispatcherLoader.dispatcher. The constructor then calls getClass() on it, which throws early if the value is null. Next it builds the coroutine scope on top of this.job. The problem is where the value comes from: it is a field on an internal class. The library makes no promises about internal classes, so their names and layout can change between releases. The supported way in is Dispatchers.getMain(), which gives the same main dispatcher through the public facade. I am swapping the import and the one read, and leaving the getClass() check, the job and the scope construction alone.

HomeViewModel, SearchViewModel, SplashViewModel and DetailViewModel have the same internal read, so they get the same change. That way the internal import goes away everywhere it appears in these view models. A test should check that each view model's scope runs on the dispatcher set by Dispatchers.setMain, and that cancelling the job in onCleared, where the class has one, still stops work started in the scope.